The charge list handler still reaches the application object and its plan state through names that the application class no longer has: the plan-origin flag, and the two lists of day details for one's own plan and for a viewed plan. As a result the expense list does not build. The new Robolectric expense tests also cannot drive it, because they set up the shown plan through the application's current fields. The handler should read the same state under its current names. Its behaviour must not change: which list it reads, the per-row fields, the currency and the background sync rules.

Today the handler builds `activity.chargeList` from one of two day lists on `activity.application`. If `planMode` is above 1 it walks `viewedPlanDetails`, otherwise `myPlanDetails`. For each entry it copies title, city, country, start date, budget and currency into a `TripInfo` row. Any getter failure is swallowed, and the partly filled row is still added. `money` ends up holding the last row's country value. Later, only when `planMode == 1` and `isNetworkAvailable` is true, it starts a background thread. For `msg.what == 0` that thread is a `ChargeListSaveRunnable`, and the comment says what 1 reloads.

The problem is purely one of naming. The activity now exposes the application object as `app`. On it the flag is `countR`, the viewed-plan days are `listK` and the own-plan days are `listQ`. The expense test's `plan()` helper shows this mapping directly. Origin 1 puts the parsed days into `listQ` and the summary into `currencyData`. Any other origin puts them into `listK` and `currencyDataAlt`. The helper then sets `countR` to the origin. So `listQ` corresponds to the old `myPlanDetails`, `listK` to `viewedPlanDetails`, and `countR` to `planMode`. The handler has to follow these names, or it does not compile against the application class.

I will rename the references in place and keep the structure as it is. I could add accessors on the application, or keep old-named aliases, but the handler and its callers already use direct field access. Aliases would leave two names for one piece of state, which the tests would then have to keep in sync. Duplicating the two loops is also not something I want to touch now. They stay parallel apart from the source list and the comments. I will also update the comments that describe the branch and the sync condition, so they name `countR`, `listK` and `listQ`.

One small tidy-up comes along. I will declare the per-day `items` local as `ArrayList<ChargeItem>` instead of `List<ChargeItem>`. It is always assigned a `new ArrayList`, and that lets the `java.util.List` import go. I still need to check that whatever the row setter for items accepts is compatible with this declaration.

The conditions must stay exactly as they are. The comparison is `countR > 1` for the viewed list, so values 0 and 1 both fall into the own-plan branch. The sync, however, runs only at exactly 1 and only with a network. The swallowed exception per row must still add the row. The currency taken from the last row's country also must not move. Callers may rely on an empty list leaving `money` as the empty string, and this rename leaves that alone. Other classes that read `planMode` or the old list names through the application probably need the same rename. I will search the project for the old identifiers rather than assume this handler is the only one.

A test should pin down the branch selection. With origin 1 the shown days and costs come from `listQ`, and with origin 2 they come from `listK`. The day subtotals, total and currency line should match the plan's data either way. It should also check that no background save or reload is started when `countR` is not 1. The existing `shown()` helper in the expense test, which renders each day's photo value, summary and items plus the total and currency, is a good way to assert the first two.